The presenter factory for the water panel screen is written against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2, c_2) and an untyped Object-returning b() method. It should instead build against the standard Dagger and javax.inject APIs, so that it compiles with the real libraries and plugs into the dependency graph like any other factory. Its public creation entry point and constructor should keep their shape and parameters, only typed properly, and handing out a presenter should behave as before. The sibling presenter factories have the same problem and are handled alongside.

Right now WaterPanelPresenterFactory implements a raw b.a.b_2 and holds a b.a_2 members injector plus two javax.a.a_2 providers, for Context and SellerApi. Its get() builds a WaterPanelPresenter from contextProvider.b() and dataManagerProvider.b(), then passes it through c_2.a together with the members injector. A separate b() override returns Object and just delegates to get(). None of these names matches anything in Dagger or javax.inject as I know them, so the class doesn't line up with the libraries the rest of the injection code expects. Whatever calls the create() method has to deal with these odd types too.

The fix is to map each unclear type to its real counterpart. The class implements dagger.internal.Factory<WaterPanelPresenter>, the injector becomes dagger.MembersInjector, the providers become javax.inject.Provider, values are read with get(), and c_2.a becomes MembersInjectors.injectMembers. Once Factory is generic, the existing typed get() already satisfies the interface, so the Object-returning b() bridge is no longer needed. Adding a second typed accessor would only duplicate that. The constructor's null assertions and the create() parameter order stay as they are, so callers only see better types.

PwdEntry, MallName, ShopName and ModifyPassword presenter factories get the same treatment, and I expect more factories and the component that calls create() will need the same look. A test should check that get() builds a presenter from the context and SellerApi the providers return, and that the members injector is applied to that same instance. It should also check that create() hands back a working Factory.